The search results list cannot yet contain section header rows that split results into groups. Such a row should show only its title: no type badge, no subtitle, no extra info. Separately, the shared click dispatcher needs to reach the adapter's result-click callback directly.

Right now the adapter's bind step branches on each SearchResult kind. It sets the badge text and colour, the subtitle and the visibility of tvExtraInfo for each kind. There is no branch for a header entry. Once the sealed type gains a HeaderResult case, the `when` has to cover it, and the row needs to show a clean title. So for that case I clear tvTypeBadge's text and hide both tvSubtitle and tvExtraInfo. Views are recycled, so each branch has to set visibility explicitly. Otherwise a header could inherit a subtitle or extra info from a previous result.

The shared ItemClickListener now calls getOnResultClick().invoke(...) on the adapter instead of going through a static helper. That needs onResultClick to stop being private. The simplest way is to make the constructor property public rather than add a wrapper method. A test should bind a header after a regular result in the same holder and check that the subtitle and extra info stay hidden.